The notification real-time fragment calls its subscription container and event bus through short, unclear method names (b, c, l, and EventBus.c()). That makes the stop, tracking and notify steps hard to read and review. It should use the libraries' descriptive method names without changing behaviour.

Today onStop calls disposables.b() and then sets disposables to null, so loadMore while stopped skips tracking. loadMore registers its subscription with disposables.c(disposable) when the container exists. After deleting by unique ids, the fragment calls EventBus.c().l(...) with a NotificationRealTimeChangedEvent and then reloads the list. Other fragments use the same calls, and the same mapping holds there: b is clear, c is add, EventBus.c() is getDefault(), and l is postSticky. I will use clear(), add(...) and EventBus.getDefault().postSticky(...) here, and make the same replacements in those fragments so call sites stay consistent.

I keep clear() rather than dispose() in onStop. That matches the existing call and the nulling that follows. The null guards around add stay as they are.

A test should check three things. Stopping cancels pending loads. A loadMore after onStop is not tracked. A subscriber that registers after a delete still receives the sticky change event. The other one-letter calls in the project probably still need the same treatment.